The Oracle log-error request still takes the old context type in its constructor and builds its remote path from the error log ID. The other request classes now take the shared application context and build paths from the common query. This class should match them so it compiles and sends the same style of request.

Right now OracleLogErrorRequest's constructor takes a BackupContext and hands it to super. getRemotePath joins ERROR_LOG_PREFIX (oracleDir + "LogError." + "obc") with getErrorLogID(). Sibling classes like BackupSource now use AppContext. The other request types (GetFileListRequest, MovedFileTask, DeletedFileTask and so on) now build their path as prefix plus buildQuery(). Left alone, this class would pass the wrong type to the superclass and be the only one that skips the shared query.

I'll change the constructor parameter to AppContext and keep the argument order as it is. getRemotePath will append buildQuery() instead of getErrorLogID(), with nothing between prefix and query, which matches the others. getRemotePath is already the method name here, so no rename is needed. I still need to check whether the superclass constructor accepts AppContext, and whether buildQuery() includes the error-file and job parameters the server expects. A test should check that getRemotePath returns exactly ERROR_LOG_PREFIX followed by buildQuery().